On the device tab, tapping the row of a door sensor, infrared sensor (UFO), scene switch, in-wall key module or door lock does nothing. Their detail screens exist, but the only way to reach them is to start them by hand. Users need each of these rows to open the matching screen, the way bulbs, wall switches and meter switches already do.

DevicePresenter's handler for a device-row tap switches on the device type. It opens BulbActivity, PixelProActivity, WallSwitchActivity and MeterSwitchActivity. It has no case for DoorSensor, InfraredSensor, Switch, SnpInside or DoorLock, so those taps fall through the switch and nothing starts. The screens already exist, each with its own entry point, so the fix is to add the missing cases and call those entry points. DoorSensorActivity.launch and DoorLockActivity.launch take the device id. UfoActivity.start, SnpActivity.startWithDevice and SnpInsideActivity.start take the whole Device. I reuse these helpers rather than building intents in the presenter, so the extras keys stay owned by each screen. The scene switch maps from the type named Switch, which is easy to confuse with the wall switches. I need to be sure that enum constant really means the scene switch.

The screen tests currently build their intents by hand, copying what each launcher does. That hides exactly this gap. The tests should instead put the device on the list, start MainActivity, click the row by name, and start whatever activity MainActivity launched next. That pins down that each device type opens the right screen with the extras that screen reads. For the door sensor, the row also needs its is_open state copied onto the device list entry, because the row shows that state.